The Meituan customer receipt passes a font size to `keyValue` under the parameter name `fontsize`. The print builder's key-value call now expects `fontSize`. The remark line and the store address and phone lines need to use the expected name so the receipt compiles and prints at the configured font size again.

In `printMeituanCustomer`, three `keyValue` calls pass the font size as the named argument `fontsize`. These are the remark ("备注信息"), which uses `it.fontSize` from the remark setting, and the store address and phone, which use `getCmdFont(it, Fontsize.normal)`. The builder's key-value helper probably names that parameter `fontSize` now, so the old name no longer resolves. Other receipt builders are being adjusted against the same builder API at the same time, for example the Eleme receipt now calls `PrintItem.text` and `PrintItem.table`.

The fix is to rename the argument in those three calls. I'm keeping them as named arguments rather than switching to positional ones, because each call also names `align`, and the address and phone calls also name `bold`. The values passed stay the same, so the printed output should not change. I still need to check for any other `fontsize =` uses in this file. A build plus a receipt print test should confirm that the remark and the address/phone lines keep their configured sizes.